SurveyCollectors rows cannot be selected or deleted by their Id. Users need to filter the table on Id together with SurveyId, and to run DELETE with WHERE Id = '...' against a collector. Today the Id is neither a URL parameter nor an EQUAL filter, so targeting one collector fails.

In the schema for SurveyCollectors, Id is a key but is not marked as a URL parameter and has no filter operator. So a WHERE on Id cannot be pushed to the server, and a delete cannot name the row. I mark it other:isURLParameter with other:filteroperator EQUAL. The catch is that SqlRequestBuilder treats an id filter as naming a single row: it sets idFiltered, which turns off paging, and swaps the condition for TRUE. But no template of this table puts the id into the URL, because the table lists a survey's collectors. I store the original condition in idCondition. Then I check whether the built URL differs from one built from whereParams without the id. If it does not differ, I clear idFiltered and put the condition back as a client-side WHERE clause.

Comparing URLs avoids hard-coding table names. If building the filter throws a SchemaException, I assume the id is used, which keeps the current behaviour. The test should select by SurveyId and Id, delete by Id with an update count of 1, and then see the survey's collector list come back empty.